Two problems on the create/edit child screen. When a picture is picked from the gallery, the stream opened for it is never closed. If the image cannot be decoded, the screen carries on with a null bitmap instead of telling the user the image could not be loaded. Separately, when saving a child fails, either with a server error code or a network error, the peer's name stays changed in memory even though nothing was saved. The app then shows a name that does not exist on the server. Both cases should be handled cleanly.

In the picture branch of the activity result handling, the code opens an InputStream through the content resolver and passes it to BitmapFactory.decodeStream. It only catches FileNotFoundException, which shows the "Image could not be loaded" toast and breaks out. The stream is never closed. decodeStream returns null for data it cannot decode, and the current code lets that null bitmap flow into whatever follows. I'll wrap the decode in a try/finally that closes the stream, and ignore any IOException from close, since nothing useful can be done with it. After the outer catch I'll add a null check on bmap that shows the same toast and breaks. That keeps both failure paths consistent without adding a new message string.

For the save flow, the method sets saveInProgress and builds a success listener and a Volley error listener. Both failure paths, a non-zero JSON code and onErrorResponse, currently only log, toast and reset saveInProgress. The name on peer appears to have been set before the request goes out, so a failed save leaves the local object out of sync. I'll capture the peer reference and its name as final locals at the start of the save and restore the name in both failure paths. I could instead defer mutating peer until success, but I would need to check where the name is applied, and that is a bigger change.

Edge cases: peer may be null when creating a new child, so the guard skips restoring then. peer may also be reassigned while the request is in flight. Checking savedPeer == peer avoids writing an old name onto a different object. A test should check that a failed save, for both error kinds, leaves peer with its original name. It should also check that picking an image that cannot be decoded shows the toast and does not go on with a null bitmap.